The completion runnable that hands a future to a ConstraintTrackingWorker only makes sense if you already know what the worker's one-letter members stand for. These are `i`, `j`, `k` and `b()`, plus an opaque future type `d.c.b.a.a.a`. Nobody can tell from reading it what the check guards or what happens when it fails. The class and its test should read in terms of the worker's real lock, unmet-constraints flag, result future and retry behaviour, and should use the standard ListenableFuture type, while behaving exactly as before.

Today `run()` takes `worker.i` as a monitor. Inside it, if `worker.j` is true it calls `worker.b()`; otherwise it calls `worker.k.n(future)`. The future it holds is typed as `d.c.b.a.a.a`, and the Javadoc links to `ConstraintTrackingWorker#k`. These names carry no meaning. I map them to what the worker actually exposes: `mLock`, `mAreConstraintsUnmet`, `setFutureRetry()` and `mFuture.setFuture(...)`. The field and constructor parameter become `ListenableFuture<?>` from Guava, with the matching import. The Javadoc link and the comments change to say that unmet constraints set the result to retry instead of following the future.

The logic must not move. The flag test and the action both stay inside a single synchronized block on the worker's lock, so another lock holder cannot flip the flag between the check and the call. I keep that shape rather than splitting the read out of the block. Callers that pass the old future type probably need a look. The test should switch to `SettableFuture.create()` and the new member names. It should still check two things: with the flag unset, `mFuture` stays not done until the given future is set and then yields its value; with `mAreConstraintsUnmet` true, `mFuture` yields `Result.RETRY` even though the given future is already done.